Several tests of the practice paper repeat the same setup by hand: they put a picture in the fake gallery, grant storage permissions, turn the pager to the essay, find the essay's page view by scanning the pager's children, tap "add picture" and choose "从相册获取". The cancelled-album test copies the whole sequence, and the camera test copies the page lookup. The copies can drift apart, and the cancelled-album test never checks that the album really opened. These steps should be shared, so every test opens the album the same checked way and stays short.

Today `answerWithPhoto` does everything in one go. It writes a 40×30 bitmap to `Gallery.picture`, sets up the `Gallery` provider and grants storage permissions. It then moves the pager to the page and asserts it stopped there. It finds the page's view by looping over the pager's children with `getChildAt` for the one whose `getLeft()` equals `page * pager.getWidth()`, taps `icon_add_pic`, picks "从相册获取" from the latest dialog, and asserts the started intent is not null. After that it walks the album and receives the result. `papers_cAPhotoPickedThenCancelledInTheAlbumIsNotUploaded` repeats the front half inline with page 2, but without the not-null assertion. The camera test repeats only the child loop.

The need is plain reuse. The album-opening half is identical except for the ending, so I'll split it out as a helper `openAlbum(quiz, page)` that returns the album intent. `answerWithPhoto` then becomes `openAlbum` plus the existing album walk. The cancel test calls `openAlbum(quiz, 2)` and goes on with its own album steps. I could have given `answerWithPhoto` a flag for "cancel instead of confirm". But the two tests diverge inside the album activity, so returning the intent and letting each test drive the album keeps the helpers simple.

The page lookup by child position becomes its own small static helper, `page(pager, page)`. That lets the camera test, `openAlbum`, and the answer check all use it. It keeps the current behaviour: it returns the last matching child, or null if none is laid out there. A null here would surface as an NPE at the tap, the same as now.

One catch: `answerWithPhoto` used the local `essay` later, to check that the uploaded picture shows in that page's `gallery` view. Once `openAlbum` owns the lookup, that local is gone. I'll look the page up again from `quiz.findViewById(R.id.view_pager)` after the result is received. This is probably more faithful anyway, since the pager may have recreated or re-laid out its children while the album activity was in front. The result has to go into an effectively final local, because the idle lambda captures it.

The cancel test now gains two assertions it lacked. One checks that the pager really stopped on page 2, and the other checks that the album intent is non-null. Its old inline version also never called `bitmap.eraseColor`, while the shared setup does. Neither difference should matter for a cancel path, and both make the test stricter rather than looser. The order of `dropStarted()` and the page lookup changes slightly in the camera test. The lookup now happens after `dropStarted()`, inside the tap expression. Dropping started intents shouldn't affect layout, so this looks harmless, though it is worth keeping in mind if that test turns flaky.

No production code changes, and the tests' intent stays the same. What the suite should still pin down afterwards is the following. The album flow uploads and shows the picture in the essay answer, with the "图片上传成功" toast. The cancel flow uploads nothing. The camera flow still finds the essay's add-picture button. Running the three affected tests is the check that the refactor kept their behaviour.